CertificatesHandleAllRecordFragment subscribes to PrivateAffairsAbroadNotifyBean events on the app-wide event bus in initListener but never stops listening. Once the fragment is destroyed, the subscription keeps it reachable and its handler keeps running on later notifications. The fragment should stop receiving these events when it is destroyed, so it does not leak or act on stale state.

Right now initListener calls EventBusHelper.getInstance().toObservable(PrivateAffairsAbroadNotifyBean.class).subscribe with an Action1 that calls handleNotify, and it throws away the returned rx Subscription. The bus probably outlives the fragment, so the anonymous Action1 keeps the fragment reachable and keeps calling handleNotify after the fragment is gone. The existing comment says a null check is already there for events that arrive after unbind clears srlRefreshLayout. That works around the symptom. It does not fix the leak.

I'll store the Subscription in a field and override onDestroy to unsubscribe it, set the field to null, and then call super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would also work, but with a single subscription a plain field is enough. onDestroyView might look like the better tie-in to view state, but initListener's relation to view creation needs checking first. If initListener runs more than once per instance, the earlier subscription would still be dropped, so that needs a look too. I'll leave the null check in place, since an event could still slip in before onDestroy. A test should destroy the fragment, post a notification, and confirm handleNotify does not run.